Serializer singletons are inconsistent. OutstreamSettingsSerializer exposes its shared instance as a lowercase `instance` field, while other call sites expect the conventional `INSTANCE` name. Code that refers to `OutstreamSettingsSerializer.INSTANCE` does not resolve. The field should follow the usual kotlinx.serialization singleton naming.

OutstreamSettingsSerializer keeps its singleton in a public static final field named `instance` and assigns it in the static initializer. That same initializer also borrows OutstreamSurrogateSerializer's descriptor, so the reported shape matches what the surrogate writes. Neighbouring serializers such as AppSettingsSerializer are also moving from `instance` to `INSTANCE`, and generated-style call sites like PlaySpacePlayerConfigSurrogateSerializer already reference `XSerializer.INSTANCE`. Any caller written against that convention fails to compile against this class.

I could add an `INSTANCE` alias next to `instance`, but keeping two names for the same singleton just preserves the inconsistency. Instead I'll rename the field and its assignment in the static block, and leave the descriptor wiring and its initialization order untouched. I still need to search for other references to `OutstreamSettingsSerializer.instance`, probably in whatever serializes the parent config, and update them. Compiling is the main check. A round-trip test should confirm that encoding and decoding through `INSTANCE` still works.